Tapping a reciter in the media fragment's reciter list does not reliably select that reciter. The click is treated like a button event, so the choice may not be saved and the artist text does not refresh. A row tap should store the chosen reciter and update the displayed artist right away. The plan reading screen also needs a way to obtain this media fragment.

Right now `setupReciterAdapter` builds a `MultiTypeAdapter` with `onItemClicked` pointing at `onMediaEvent`. That means a row click goes through the same event-name rules as the player buttons. A list selection probably doesn't carry a name those rules recognise, so the reciter doesn't get stored and the artist text stays stale. I could add another branch to `onMediaEvent`, but that would tangle list selection with button dispatch. Instead I'll give the adapter a `MultiActionHandler` bound to this fragment with action 5, the case meant to store the reciter and refresh the artist text. I still need to check two things: that `MultiTypeAdapter` has a constructor taking the items and a handler positionally, and that case 5 really does both steps. The `footerCount` setup from `PreferenceManager.currentQuranReciterPos` stays as it is, and I'll update the KDoc to describe the new click path.

While I'm here, I'll make `wasInitialized` private. Callers still need a look to confirm nothing outside the fragment reads it. The factory only assigns `mediaCallback`, so that is unaffected. The plan reading screen (`PlanReadV2Activity`) calls `getOrCreateFragment`, so the factory needs that entry point, delegating to `newInstance`. A test should check that tapping a reciter row stores that reciter and updates the artist text, and that button events still behave as before.